Many lambda and callback classes write the local variable type as the fully qualified `kotlin.Unit`, yet assign it from the simple name `Unit.INSTANCE` in the same statement. The spelling should match the rest of each statement and the codebase, so the code reads uniformly and is easier to scan.

In HandleDeepLinkLambda, both `i` and `invokeSuspend` declare `kotlin.Unit unitValue = Unit.INSTANCE`. The right-hand side already resolves `Unit` by its simple name, so the qualified type adds nothing. It only makes the declarations look inconsistent. The same pattern recurs across the other lambda classes: the composable `h` bodies, the `l` callbacks, the `c` actions, and the Set* suspend lambdas. I want to fix them all in one pass rather than leave a mix. I'll write the type as `Unit` and keep the existing variable names (`unitValue` or `unit`) as they are, since renaming would widen the change for no gain.

Behaviour doesn't change. The type is identical, `Unit.INSTANCE` is still what gets returned or passed to `invokeSuspend`, and the null-link early return in `invokeSuspend` is untouched. The one risk is that `Unit` resolves to something other than `kotlin.Unit` in some file. The right-hand side already uses the simple name, so it probably resolves correctly everywhere. I'll still check the imports in each file and let compilation confirm it. Nothing new needs testing; the existing tests only have to keep passing.